Several fragments cast objects to types they already have, for example the stamp list controller cast to EpoxyController. These casts are noise, and their comments wrongly warn of possible throws. Remove the needless casts, and any imports they alone use, without changing behaviour.

In StampListFragment, after viewModel.setController(listener), I hand viewModel.controller to binding.stampList.setController with an explicit "as EpoxyController" cast. The comment above it claims the listener must also be an EpoxyController or the cast throws. The cast is only needed if viewModel.controller is declared as something other than an EpoxyController. The sibling dialog fragment passes appendedController and tagController the same way and drops its casts too, so these controllers are probably already typed as EpoxyController, and the cast does nothing. I should confirm the declared type in StampListViewModel before relying on that.

I'll drop the cast, its misleading comment and the now-unused EpoxyController import. The lateinit comment and the argument comment stay, because they describe real failure points. The same cleanup applies to other needless casts in other fragments. Nothing at runtime changes, so the real check is that it compiles. A smoke test should confirm the stamp list still binds and renders.